In CameraActivity2, the loader callback that puts the first media-store result into the gallery preview is named as if it handles masks. The name is misleading and makes the loader flow harder to follow. The handler's name should describe what it actually does, with behaviour left unchanged.

onLoadFinished passes every loader result to handleMasksLoaded. That method checks BaseCmd.statusOK, casts the data to a List of Uri, and shows the first entry as the gallery preview. Its own doc comment calls it the media-store result handler, so the "masks" name is probably left over from earlier use and no longer fits. A reader following the LoaderManager callbacks would expect mask handling and be misled. I'm renaming it to handleMediaStoreLoaded so the name matches the comment. I'm keeping the signature, visibility and body as they are, and not splitting or restructuring the callback, because only the name is wrong.

The method is public, so I need to search the project for other callers or subclasses that reference the old name and update them. That includes any reflective or XML references. The one call site here is onLoadFinished. Behaviour doesn't change, so existing tests should still pass. A test, if one is added, should check two things: a successful non-empty result sets the preview, and an empty or failed result leaves the placeholder.